Page navigation is spread across several singletons (FragmentNavigator, AppTree, PageManager, NavigationManager, FragmentStack, DialogHost), each with its own method names for opening, closing and going back. Callers should all go through a single page-tree manager, so one stack decides which page is on top.

In PayResultQuery, openOrderDetail asks FragmentNavigator for the top fragment and keeps it only if it is a PayResultFragment. It then opens the order-detail route through Router and closes that saved fragment. The route handler that the router probably hits, OrderDetailRouter, is being moved to TreeManager.openPage. If this query still reads and closes through FragmentNavigator while pages are pushed through TreeManager, the two could disagree about what is on top. Then it might close the wrong page or none. So I'm switching getTopFragment and close to TreeManager and keeping the same order: capture first, navigate, then close.

The cast stays a safe cast, so a top page of another type still closes nothing. Other callers (the login bridge, the verify presenters, back buttons) need the same move. Any leftover FragmentNavigator imports are worth a look. A test should open a PayResultFragment, call openOrderDetail, and check that the order-detail page is on top and the result page is gone.